The suspend helper that picks a delivery address no longer builds against the delivery-target view model and restaurant model it uses. It asks for repositories, an order-settings object and a restaurant flag that are not available under those names. Selecting an address should again check the delivery areas, save the choice and open the menu.

Today SelectAddressCoroutine resolves the address to coordinates through viewModel1.addressRepository and returns false if that fails. It loads restaurants with findRestaurants(suspended = true), keeps the delivery areas of restaurants flagged delivers, and checks for a match. On a match it sets the delivery type to NotificationIcon.DarkIntroIcon and the address through viewModel1.orderSettings, then navigates to MenuFragment. The logic is sound, but the names are wrong. In DeliveryTargetViewModel the address repository is deliveryRepository, and both it and restaurantRepository are private. There is no orderSettings, only persistentStorage. The restaurant flag is probably hasDelivery.

I'd rather keep this as a standalone function and make those two repositories public in the view model than move the logic into the view model. The sibling view-building function already reaches into the model this way. The saved values go to persistentStorage.preferredRole and persistentStorage.city. I still need to check that these fields really mean delivery type and chosen address. I'll pass true to findRestaurants positionally, since its parameter name probably differs. The early returns stay as they are: false for an address with no coordinates and false for no matching area, both before anything is written. A test should pin down that case, and that a match stores both values and navigates once.